When the report prompt page runs its request type 21 query to list first-level subtotals, it does so even for users the application access check would not pass. It also ignores their record restrictions. The prompt list should honour both, as the full report probably does.

For request type 21, this servlet clears the session records and turns details off. It forces subtotal level 1 on, builds a fresh statement from getInitSql2, and adjusts it with changeForPrompt. It then queries, so the one-page records land in the session. Nothing in that block consults appSec, and the fresh statement never gets the user's restrictions. The main report path probably applies them, but I still need to confirm that. Because this statement is new rather than the caller's sqlstmt, whatever was applied elsewhere does not carry over.

I will add the condition appSec(request, _library, _appName) equals "OK" to the guard. A user who fails the check then simply gets no prompt records, since the session key was already reset to null. Right after changeForPrompt I will call CheckSecureBy on sqlstmt_d, before setSystemValues and the display SQL are built. The same pattern repeats across the other report servlets, and they all need the identical edit. A test should show that a user failing appSec gets empty prompt records. It should also show that a restricted user's prompt list contains only permitted groups.